Toast messages in the referee screen are raised through a helper with an unclear name, `k.E` from `h.a.a.f`. Elsewhere in the app, toasts go through several different helpers. The screen should show its three messages through the same toast utility the rest of the app is moving to. This gives one consistent, readable way to show short messages, and the opaque helper can eventually go away.

Today the WeChat-copy flow in RefereeActivity calls `k.E` in three places. It warns that the WeChat number is empty and returns before touching the clipboard. It confirms the copy before the dialog opens. It reports that WeChat is unavailable when `isWeixinAvilible` fails. `k` is an unclear name and hides what it does. Sibling classes use it too, along with `h.a.a.f.ToastUtils.E` and `base.lib.core.utils.ToastUtils.show`, so the project has no single toast entry point. I am standardising on `me.goldze.mvvmhabit.utils.ToastUtils.showShort`. It is probably what `k.E` already did, a short toast, so user-visible behaviour should stay the same.

In this file that means swapping the import and the three calls. The message text, the early return, and the copy-before-dialog order all stay as they are. The same swap has to happen in the dialogs, fragments and activities that use `k`, `h.a.a.f.ToastUtils` or the base-lib utility. A few of them also still chain `u0`/`j6` and need `compose`/`subscribeWith` instead. A check should confirm each branch still shows its exact message, and that an empty number puts nothing on the clipboard.